When the wallet the game dialog receives has no game-coin account (type 5), the Greedy game should still open, show its foods, and leave the balance blank. A crash there would end the app on a phone. A test has to prove this, and today a crash inside an RxJava callback cannot be seen from the test.

The test driver, AppDriver, can tap views, find dialogs and idle until a condition holds. It has no way to notice a throwable that RxJava hands to the main thread's uncaught-exception handler. Such a crash would end the app on a phone, but in a test it probably goes to the default handler and the test still passes. So I want a helper that runs some steps, catches what the current thread throws uncaught, and returns the list. I set my own handler with setUncaughtExceptionHandler and restore the previous one in a finally, so one test cannot leak its handler into the next. I return the list instead of rethrowing. That way the test can assert it is empty and still check the view after the steps.

The Greedy test needs openGreedy to accept a custom wallet and an expected balance text, because the wallet comes from fetchTradeTypes. The new test then asserts no crashes, a blank tvBalance, and a visible item 1. The app's own handling of a missing type 5 account still needs a look.